The marker extension helpers (withBrandedIconAndAnchor, setDefaultIcon, setHighlightedIcon) guard their arguments with calls into an unclear helper, h.f.b.j_2, whose methods a and b say nothing about their purpose. Readers can't tell from these calls that they are null checks, and the style doesn't match the rest of the Kotlin-facing code being cleaned up in the same sweep. The null guards should read as the standard Kotlin runtime parameter and expression checks. Behaviour and messages stay as they are, so the code is easier to follow and stays consistent across the library.

Each of the three marker functions starts by passing $receiver and context to h.f.b.j_2.b together with the parameter's name. withBrandedIconAndAnchor also passes its final anchored MarkerOptions to h.f.b.j_2.a, along with a truncated source-expression string. From how they are used, I read b as the non-null check on an incoming parameter and a as the non-null check on a value returned from platform code. The names hide that, and the same helper also appears in sibling classes, where a two-argument a serves as an equality test. So the name alone doesn't even identify a single operation.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. j_2.b becomes checkParameterIsNotNull, and j_2.a with a message string becomes checkExpressionValueIsNotNull. I'll keep the fully qualified form inline, because this file already refers to the helper that way rather than through an import. Apart from GenericExtensionsKt, the other classes in this sweep switch their imports instead. I could also drop the guards, or swap in Objects.requireNonNull, but either would change the exception type or message, and callers or tests may depend on those. Mapping to the standard Kotlin intrinsics probably keeps the behaviour equivalent and makes the intent plain.

I have to be careful with the overloads. Only the two-argument value-plus-message form of a maps to checkExpressionValueIsNotNull. The object-versus-object form that GenericExtensionsKt uses in runIfEqual maps to areEqual. In this file every a call is the message form. The argument strings, including the ellipsis in the expression text, must stay character for character the same. The jacoco probe assignments and their indices stay as they are, as does the comment about the bitmap being reloaded on each call.

The same rewrite runs through the other files, with matching moves from the unclear function and Rx types to Function1, Function0, Unit, Single and Consumer. I still need to check that nothing else in the project refers to h.f.b.j_2 once it's done. A test should pin down a few things. A null receiver or context throws with the parameter name in its message. A valid call to withBrandedIconAndAnchor returns a MarkerOptions carrying the branded icon and the anchor read from the map_marker_anchor_u and map_marker_anchor_v dimensions. The two set-icon functions call setIcon on the marker.